The ear control pages, both the earbud page with its left and right tabs and the neckband page, need the product's picture above the key controls. The view model has no way to load the product's control resource for a colour and product, so no picture can be shown. It should load that resource into the page state, and fall back cleanly if loading fails.

EarControlViewModel currently only looks up earphones by address. It has no way to get the product's control resource (the image references and root path) that the fragments need for their animation views. Both fragments already observe controlSourceState and call into the view model with mColorId and mProductId. So the view model needs one entry point that fetches the resource and publishes it. DeviceResUtils.requestResource(colorId, productId) already returns a future, so I chain thenAccept into controlSourceState.update. I don't load in each fragment, because that would duplicate the async handling and tie it to the fragment lifecycle.

If productId is null, I return early and request nothing. If the request fails, the page should see null. I route that through DispatchFunction(4, this) in exceptionally. It is unclear exactly what that dispatcher does, so I need to check that kind 4 really posts null to controlSourceState. The fragments already guard against null. A test should check that a null productId makes no request, that a success publishes the state, and that a failure ends in null.